The reclamation position count bottom sheet, where a storekeeper enters a quantity for a position on a quantity reclamation pallet, no longer builds. The design system components, the sheet's state and the position use cases it relies on have moved on, and the sheet and its component still use the older forms. The sheet needs to build again and behave as before. Entering a quantity should add it to the earlier count and send it to GK, and the production and shelf-life dates should still be asked for where the goods need them. This flow should be covered by a test.

Right now the sheet's content calls the state as if its flags were functions: `state.isDatesRequired()`, `state.isShelfLifeLocked()` and `state.isNew()`. It also passes Halo components parameters such as `useScrim` to `HaloModalBottomSheet`, `trackWidth` to the progress indicator, and `keyboardActions` to the quantity field. `HaloDateTextField` gets `onValueChange`, `clearable`, `helperText` and `transformation`, and the hour dropdown gets `selected`, `onSelectedChange` and `optionLabel`. The preview builds the state with no arguments. None of this matches what the surrounding code offers now, so the file is simply out of step rather than logically wrong.

The fix is mostly renaming. The state flags become plain property reads. The text field takes `onKeyboardAction` with the same `KeyboardActionHandler` that only clears focus. The date field takes `onStateChange`, `hint` and `inputTransformation`. The dropdown takes `selectedOption`, `onSelect` and `optionName`. `quantityInputTransformation` now takes `maxQuantity` instead of `maxValue`, still fed by `QUANTITY_INPUT_MAX_VALUE`. I could wrap the new components in adapters that keep the old parameter names. That would only hide the drift and add a layer nobody asked for, so I call the current API directly.

Some parameters have no counterpart and I drop them: `useScrim`, `trackWidth` and `clearable`. I still need to check that the bottom sheet's default scrim and the field's own clear affordance look right. Before, the clear button showed only when the state was not `Empty`, and I'm not sure the component now does the same thing by itself. In the `onStateChange` lambda I give `newState` the explicit type `HaloDateTextFieldState`. That is probably needed so inference works through the `remember` wrapper. The body stays the same: it stores the new state, pulls the date out only from a `Date` state, and drops the hour otherwise. The "future date" hint still shows only for `DateGreaterThanAllowed`, and `maxDate` is still today in the system time zone for production date.

The preview can no longer build the state with no arguments, probably because it now has required fields. I give it a plausible position: a goods name, a PLU, `UomCode.ST`, a counted 8.0 and an incoming 10.0. That needs the `UomCode` import.

In the component, the entered value is renamed from `prefillQuantity` to `correctionQuantity`. It is still cleared after a save, so the stored count replaces it. The date handlers now accept nullable `LocalDateTime`, so clearing a date reaches the component instead of being lost. The use case calls move to `article`, `countedQuantity`, `productionDateTime` and `shelfLifeDateTime`, and the add path no longer uses a safe call on its result. Analytics setup takes only `analytics`. Each of these has to line up with the sheet, or the module won't compile.

A test should check the behaviour, not the renames. It should start with a position counted at 8.0 out of 10.0 where a date is not needed. It posts `UpdateQuantity(3.0)` and then `Sum`, and waits for a route. The single route should be `PositionUpdated` with `countedQuantity` 11.0, and exactly one PATCH to the positions path should carry the position id and 11.0. That covers the summing, the call to GK and the state handed back. It would also be worth covering that going over the incoming quantity demands a date when the goods require one.